When I save a quote from the quote create screen, the Saved list I already had open behind it doesn't update. The new quote only appears after leaving and reopening the list. It should show up right away, the same as it does when I save from a quote row.

In QuoteSaveAction, the save branch stores the captured image and sends the QUOTE_SAVE analytics event with source "Create", then returns. No app-wide notification goes out. Saving from a quote row already makes the saved list re-read its rows, probably by posting an EventData with AppEvent.QUOTES_SAVE on the EventBus. The create-screen path simply never tells anyone. I'll post that same EventData(AppEvent.QUOTES_SAVE) on EventBus.getDefault() right after the analytics call. That way any subscriber reacts the same way no matter where the save came from. Reaching into the list fragment from the activity would couple screens that are in separate activities.

The analytics comment says this point runs on both branches, whether or not the image was stored, so the event also fires when storing fails. That just triggers a harmless re-read. QuotesListFragment needs a MAIN-thread subscriber that clears its adapter and calls loadInitialData() on QUOTES_SAVE. The test should open Saved, go to the create screen from the fab, type a quote, tap Save, wait for a stored row, finish the activity, and expect one listed SavedMedia.